The callback parameter names on ChangePasswordScreen do not match the view-model handlers passed to them. For example, onNextClick is wired to onConfirmClick, and keyboard "done" is wired to onNextClick. This makes the fragment wiring confusing and easy to get wrong. The call site should read as a direct one-to-one mapping.

Today the fragment passes viewModel::onNextClick as onDoneKeyboardAction and viewModel::onConfirmClick as onNextClick. The same word therefore names two different handlers depending on which side of the call you read. onCurrentPasswordChange and onNewPasswordChange also differ from the view-model's onCurrentPasswordChanged and onNewPasswordChanged, and the goBackTo lambda sits under onChangePasswordSuccess. Other settings fragments are getting their screen parameters renamed too, so I am renaming the screen's parameters rather than the view-model methods. The view-model names already describe the actions, and the completion callback becomes onComplete. Behaviour stays identical: each handler still reaches the same target, and the navigation still goes back to FragmentTag.afterPasswordChangeTag().

The ChangePasswordScreen composable's signature has to be renamed too, along with any previews or UI tests that call it by named arguments. Otherwise this call site will not compile. The main risk is the swap of onNextClick. A test should confirm that the keyboard done action invokes the view-model's onNextClick and that the button invokes onConfirmClick.